The pinned messages screen shows no progress indicator while it loads, and no snackbar when the view model raises an alert. The screen should react to both. It should also pass deleted messages back to the chat room, and tapping a pinned photo should open the full-screen viewer.

In PinViewModel, loadingLiveData and alertLiveData are private. The view model can post loading and alert states, but nothing outside it can observe them, so PinActivity cannot show a progress toggle or a snackbar. The simplest fix is to make both public, matching closeLiveData and the other observable fields that are already public. I considered adding separate LiveData getters, but that would be inconsistent with how eventLiveData, dialogLiveData and finishLiveData are exposed. One tradeoff is that public MutableLiveData lets the activity post values too, and the class already accepts that.

In the activity, the two new fields get observers in the same place as the existing ones, before pinCurrentRoomMessage() runs, so the first load's progress is caught. The same work wires onMediaAction to the media pager and routes deleted messages through an add-messages action. Tests should check that the pager opens on the tapped photo, and that a delete-for-me puts the message in the result's msgDeleteOnPin.